On the ID entry screen, the back-of-card and hand-held photo boxes take on the front box's layout settings rather than keeping their own. Each of the three boxes should get the computed width and height while keeping its own margins and other layout settings. The screen should also build against the layout ids package that other screens now use.

Right now the sizing code reads frontImage's LayoutParams and sets width and height on it. Then it reads frontImage's params twice more and assigns that same object to backImage and handImage. So all three views end up holding one shared LayoutParams instance. The back and hand boxes lose whatever margins, gravity or weight the layout gave them. Any later change to one box's params would also move the other two. The fix is to take each view's own params, cast them, and set fromWidth and fromHeight on them.

I could build fresh LayoutParams for each view instead, but that would throw away the XML margins, so I'll reuse each view's own params. The cast to LinearLayout.LayoutParams now depends on the parents of backImage and handImage, and that still needs a look in the layout. Separately, the LayoutIds import moves to res, to match the other screens that import res.LayoutIds. A test should check three things: that each image holds a distinct params instance, that each has width fromWidth and height fromHeight, and that each keeps its original margins.